When the Razorjaw pet totem summons a pet, the pet is supposed to start with a bond of 10. Instead the value is written into the wrong part of the companion flags. The starting bond comes out wrong and some unrelated flag bits may get set. The summoned pet should begin with bond 10 and leave the other flags alone.

The totem spawns the pet, makes it a baby, sets its owner, and then ORs 0x20000 and 0xa00 into companionFlags(). The comment claims the result is 0x20A00. The intent is a starting bond of 10, and the bond field sits in bits 4–7 of the flags. The value 0xa00 puts the 10 in bits 8–11, one nibble too high. So bond stays wherever it was, and the other field that lives in bits 8–11 gets corrupted. The fix is to shift the 10 into bits 4–7, which makes it 0xa0. I also need to correct the comment so it says 0x200A0 and names the bond field.

Because the code ORs rather than assigns, any bond bits already set on the pet stay set. A freshly spawned pet probably has zero flags, so that should be fine, but I should confirm it. The 0x20000 bit stays as it is. I still need to check whether anything else in the project writes bond with the wrong offset. A test should summon a pet, read bits 4–7 and expect 10, and check that bits 8–11 are untouched.